Several tests point the game directory at a temporary folder so they can read and write the config file there. Each one copies the same save, set and restore of the "standin.gameDir" system property inside a try/finally. This duplication is noisy and easy to get wrong. The tests should switch the directory through one shared helper on the test host and always put the old value back.

In the config-loading tests, and in a client test that hits the Done button, each body saves System.getProperty("standin.gameDir"), sets it to the @TempDir path, and runs the real checks inside a try whose finally restores the old value. The save, set and restore is identical each time. The restore is what keeps one test's temp directory from leaking into the next test. I want that pattern in one place, and Host is the natural home because every test already constructs one.

I'll add a static Host.inGameDir(dir, body) that does the save, set, run and restore. The bodies call ModConfig.load() and Files methods that throw IOException, so a plain Runnable won't compile. I'll declare a small functional interface whose run() throws IOException, and inGameDir will declare IOException too. The test methods already declare it, so they can call inGameDir unchanged. One edge case needs a look: if the property was never set, restoring null through setProperty throws. The old code behaves the same way, so nothing changes there. These are test-only changes, and the tests themselves should still pass as before.